When a worker fires an end crystal at a spot on the ground, the blast can hurt passive animals nearby, such as a horse standing beside the hostile being targeted. Area attacks on a place should hit hostiles there and leave neutral creatures and livestock unharmed.

Right now `isEnemy` in `AttackOrder` counts every living entity as an enemy unless it is a `WorkerEntity`, is already dead, or is a `Player` while `Config.WORKERS_ATTACK_PLAYERS` is off. So a horse next to the aim point counts as fair game when the crystal goes off. I am narrowing the check for non-players to things that are an `Enemy`, or the one entity the order explicitly targets (`targetId`). That way, ordering an attack on a specific animal still works. There is also a sword fallback for when crystals are disallowed. In that case the worker should melee the hostile at the place, and finish with DONE if nothing is there, rather than drifting into the ranged path.

For the test in `RtsScreenTest`, I switch to the End style with key O and alt-right-click a ground spot. Then I summon a zombie at (0, 8) and a horse at (2, 8). The test pins down two outcomes: the zombie dies within 300 ticks, and the horse's health stays equal to its max health.